The log queue loses or breaks on entries when enqueue, dequeue and archive run on different threads. Each method locks on the current list object, but archiving sets the list to null and restoring puts in a fresh one, so threads can end up holding different locks. An entry can then be dropped, or enqueue can fail on a null queue. A failed archive write, such as a value that cannot be serialized, still clears the queue and its pending entries are lost. Streams are also left open when reading or writing fails. Entries should survive both concurrency and failed writes.

Today every method synchronizes on `queue` itself. That field is the thing being swapped: `archiveQueue` sets it to null, and `restoreQueue` assigns a new `ArrayList` and then whatever `readObject` returns. Two threads can therefore lock different monitors and run together. `enqueue` also calls `restoreQueue` outside any lock. An archive can null the field before `synchronized(queue)` runs, which throws, or between the restore and the add, which drops the entry. In `restoreQueue` the null check is outside the lock as well, so two threads can both reload.

The fix is to lock on a monitor that never changes. I'll use `this` in all four methods and move the null check and reload in `enqueue` inside that block. `restoreQueue` gets its whole check-and-load under the same lock. Java locks are reentrant, so calling it from inside `enqueue`'s block is fine. A separate final lock object would also work. `this` is simpler here and keeps the check and the mutation under one monitor. The outer unlocked `queue != null` checks in `dequeue` and `archiveQueue` become only a quick exit, because each rechecks under the lock. `dequeue` still throws IndexOutOfBoundsException when count exceeds the size. I'm not touching that here.

In `archiveQueue`, the `queue = null` and the "Archived" status move into the try, after a successful write. A FileNotFoundException or IOException, including NotSerializableException, now leaves the queue in memory. Both stream methods declare the stream outside the try and close it in a finally that swallows errors. The read path no longer leaks on a corrupt file, and the write path closes even when `writeObject` fails. On success the output stream is closed twice, which is harmless. The "Unarchived" status in restore still logs whether or not the read succeeded.

Tests should cover four cases. Concurrent `enqueue` and `archiveQueue` calls must lose no entries and throw no NullPointerException. Archiving a map that holds a non-serializable value must keep the queue contents. A missing or corrupt archive file must leave an empty list. After a successful archive, the next enqueue must reload the saved entries.